The fine-payment flow passes one payment across several unrelated model types. The presenter builds a checkout payment object, the router expects a separate fine-info type, and the transfer-source screen reads yet another. I want one consistent fine model used from the fines presenter through the router to the review screens, so the data arrives with the type each screen expects.

Today `FinePaymentRouter.openFinePaymentInfo` takes a `PayFineInfo`. `ParkingFinesPresenter`, however, calls `router.openPayment` with a `checkout.PaymentInfo` built from the same ten values. `TransferSourcePresenter` reads its screen params as a `TransferSource` and pulls `getDebt()` from it. The review side's `showPayment` takes a `PaymentsModel`. The router stores the argument under a key, and the next screen probably reads it back as its own type, so a mismatch only shows up when that screen runs. I'd rather have one fine-specific info model that all three places share than write converters between the old types.

The interface, `FineFlowRouter`, both presenter call sites and `TransferSourcePresenter`'s states and actions all change together. `FineRouter.showPayment` moves to a matching review model. The new info model keeps the same constructor order and still needs to offer `getDebt()`. The boolean flag and the possibly null pay account pass through unchanged. A test should check that the permit branch opens with `false`, the fine branch opens with `true`, and the review screen receives the same model instance.